The mod's id, display name and version are typed as literal strings in the main mod class's annotation, and the colour codes for item/ore states are repeated as raw hex numbers across many GUI and config classes. I want each value defined once and referenced everywhere, so that version bumps and colour tweaks touch one place and cannot drift out of sync.

Right now the @Mod annotation on MeldaNex hardcodes "meldaNex", "MeldaNex-1.7.2" and "0.2-Beta". Elsewhere, the same state colours show up as bare literals: 0x0044FF for included, 0xAA0000 for deleted, 0x00AA00 for added, 0x660000 for removed, 0 for none, and even the decimal 17663 in GMBRecipify, which equals 0x44FF. ItemPanel's border cycle and its save/filter logic compare against these numbers, so any mismatch silently breaks state tracking. I'll put the mod metadata into MBStrings and the colours into MBColors under meldaNex.lib, and reference MODID, MODNAME and MODVERSION from the annotation.

Annotation arguments must be compile-time constants, so MBStrings needs static final String fields initialised with literals, not computed values. The modid especially must keep exactly "meldaNex", since changing it would break configs and saved data; the name and version should match today's text too. A test should confirm the mod still registers under the same id and version, and that ItemPanel's border toggling and the added/deleted save paths behave identically.